Several Java classes fetch dependencies with KoinJavaComponent.get(SomeClass.class), and the compiler can't reliably work out the generic return type from the class argument alone. This shows up in places such as FlightProviderLayout's appConfig and resizeServlet fields and its debug and business-trip checks. The wanted outcome is that every such call states the intended type explicitly, so these Java callers compile cleanly against the Koin API with no change in runtime behaviour.

Right now FlightProviderLayout gets AppConfig, ImageResizer and ApplicationSettings through KoinJavaComponent.get(X.class) and leaves Java to infer the type parameter. Field initialisers give inference an assignment target, so they usually work. When the call result is dereferenced directly, as in KoinJavaComponent.get(ApplicationSettings.class).isDebugMode() inside updateBobDebug and the isBusinessTripMode() check, there is no target type. Whether the class literal alone is enough then depends on how the Koin method's generics come through to Java, and I don't want to rely on that. The fix is to add an explicit type witness, KoinJavaComponent.<T>get(T.class). It's the smallest edit, it pins the type, and it leaves the lookup as it is. Casting the result, or storing it in a local variable first, would be noisier. Wrapping Koin in a helper would spread further than this needs.

The same pattern shows up in HotelResultViewHolder, HotelProviderViewHolder and FlightSearchResultViewHolder, with FlavorChecker, AppFlavor and ProfileRepository as well. Other call sites probably need the same treatment, and I still need to grep for the rest. Every witness has to match its class literal; a mismatch would still compile, because the class argument isn't tied to the type parameter. The change only affects compile-time typing, so there's no new runtime behaviour to test. A clean build of these Java sources is the check that matters, and the existing view tests should pass unchanged.